The hero's gold is read through `HeroBag.getCount()`. The name says nothing about money. It reads like the number of things in the bag, and that is confusing because `HeroBag` also has `size()` for bag entries and `countAt(i)` for the quantity in a slot. The test suite makes many gold assertions in shop, exchange, quest-reward, save/load, death, selling and drop tests, and all of them read as if they count items. The accessor should be called `getGold()`, with the same value as today. Every caller, including the on-screen "金币:" readout, should use the new name, so that gold and item counts are easy to tell apart.

Today `HeroBag.getCount()` is the single way to read how much gold the hero carries. `GameContext` appends it after "\u91d1\u5e01:" to draw the gold line. The tests use it to check gold in several cases: buying potions at the drug store (30 each), the exchange paying 500 per 20 items, the market price of 300 or 800, the 70 and 30 gold quest rewards, the sell price from `ItemData.getSellPrice`, and gold surviving a save slot or a death. The same class offers `countAt`, `idAt`, `indexOfId`, `size()` and `increase(...)`. A bare `getCount` among them invites misreading. In a line such as `assertEquals(potions + affordable, NpcTest.count(58))` followed by a check on `getCount()`, a reader can easily think both lines count items.

I want a plain rename to `getGold()` with no change in behaviour. One alternative is to add `getGold()` and keep `getCount()` as a deprecated alias, but that leaves two names for one value, and the confusing name would keep showing up in new code. Callers live only inside this project, so changing them all at once is cheap. `increase(...)` is also probably a gold operation with a vague name. I'll leave it alone here to keep the change focused, but it is worth noting for later.

The work is mechanical but wide. It covers `HeroBag` itself, the gold readout in `GameContext`, and the tests: NpcRulesTest, NpcTest, QuestGiverTest, DeathTest, SaveSlotsTest, HeroRulesTest, SmsPurchaseTest, InGameMenuTest, EquipmentTest and LevelTest. That includes the loop condition `HeroBag.getGold() < 1100` in EquipmentTest and the anonymous `Condition` in LevelTest that waits for `getGold() > purse`. I still need a project-wide search for any other `getCount` call on `HeroBag`, such as shop, save or drop code. I must not touch unrelated `getCount`-style methods, such as `GameContext.getActiveCount()`.

No new test is needed, because the value is unchanged. The existing assertions already pin the behaviour. Buying subtracts `affordable * 30`. A short exchange leaves gold untouched, and two full exchanges add 1000. A quest hand-in adds exactly 70 or 30. Selling adds the sell price, and a save slot restores the saved amount. If any caller is missed, the build fails, so the suite passing unchanged under the new name is the check that matters.